TextButtonContent picks its icon and labels through raw numeric resource IDs. Those values are opaque and stop matching the right drawable or string as soon as the resource table is regenerated. It should refer to its icon and strings by their named resource references, so buttons keep showing the intended content.

TextButtonContent is a shared Function3 that switches on kind. Kind 0 draws an icon with a label through Components.iconLabel. Kind 1 and the default branch, which covers kind 2 and any other value, draw a text through W2_2.b. Every drawable and string is passed as a literal int such as 2131165374 or 2131755274. Nothing ties those numbers to a resource name, so a reviewer cannot tell what the button says. Any change to the resource set can also silently shift them. I'll import be.landenia.app.R and use R.drawable.ic_verifie, R.string.anomalie_verifier, R.string.enregistrer and R.string.annuler. I keep the switch structure and every other argument untouched.

The same literal 2131165374 appears in PointDialogs' SectionCard call, and other screens use other raw IDs. Those callers probably need the same treatment so the icon mapping stays consistent. I'll check each name against the generated R to make sure it resolves to the value it replaces. A test should render each kind and assert the expected label text, and for kind 0 the icon.